Code that reaches into the main activity's view bindings is hard to read and easy to get wrong. Fields are named by position (third, fifth, first, second), and the parts panel binding is called a gallery binding even though it holds the parts panel. The bindings and their fields should have names that say which screen, panel or list each one is, with no change in behaviour.

Today the click listener's "color" case hides the parts panel through ((GalleryBinding) ((MainScreenBinding) activity.screenBinding.third).partsPanel).first. It then shows the color panel root and posts ActivityActionRunnable with action 5. The "image background" case takes its anchor from the parts list, which is reached as the gallery binding's third field, using getChildAt(3). None of these names says what the view is. "third" is really the main screen, the gallery binding is really the parts panel, and its "first" and "third" are the panel's root LinearLayout and the parts RecyclerView. I am renaming the binding type to PartsPanelBinding and its fields to panel, categoryList and partsList. The screen binding fields become mainScreen, editorScreen and screensContainer. A local alias or a helper would only hide the problem, and it would be repeated in every caller.

This is a rename only. The casts, the visibility changes, the posted action and the null check on the anchor all stay the same. Every user of the old names has to move together: MainActivity's import and its screen-container, record-button and editor-screen accesses, ClickCallback, and ActivityActionRunnable's adapter and layout-manager setup along with its color-picker and profile-button accesses. Other callers probably exist and still need a look. If the project compiles, the rename is complete. A test should still confirm two things: the "color" click hides the parts panel and shows the color panel, and "image background" still returns early when fewer than four children are attached.